Code outside `ArticleViewModel` cannot use its analytics tracker as a plain property because `analyticsService` is private, and the loaded article list has no function-style accessor. Both should be reachable in both styles, so the fragment and other collaborators can reach them without breaking existing callers.

Today `analyticsService` is a private constructor property, and the only way to reach it is the explicit `getAnalyticsService()` function. If I simply make it a public `val`, Kotlin generates a JVM getter named `getAnalyticsService`, which collides with the hand-written function and fails as a platform declaration clash. I could delete the function, but callers probably still use it, so I keep it and give it a different JVM name with `@JvmName`. The same clash probably applies to `articles`: I want a `getArticles()` function next to it, and if `articles` is a public property its generated getter has that signature too. So I rename that function on the JVM as well, and I need to confirm `articles` is a `List<Article>`.

Kotlin callers keep calling `getAnalyticsService()` unchanged. Any Java callers of that function would resolve to the property's generated getter, which keeps the same name, so that needs a look. The fragment is gaining related accessors in the same effort. A test should confirm the class compiles and that the property and the function both return the same tracker instance and the same article list.